The two static helpers in the application class that tell the server a user shared or viewed a content are near copies of each other. Each one builds the same content-count request from the content id and current user id, then runs the call through the same scheduling and error handling and logs failures. The only differences are which endpoint is called and the word in the log message. This duplication makes it easy for the two to drift apart. I want one shared path for both, with the same behaviour as today and the log saying which action failed.

Today `shareToServer` and `lookToServer` each build a `Tu.ReqContentCount` with the content id and `getUser_2().getId()` and serialise it to bytes. Each wraps it with `RetrofitUtils.getBody` and calls `share` or `view` on an `ActionApi` created from `RetrofitUtils.getInstance(getHeader())`. Each then composes `RxUtils.schedulersTransformer()` and `exceptionTransformer()` and subscribes a `BaseObserver<Tu.RspCommon>` with an empty `onSuccess`. On error it logs "share of …" or "view of …". Both bodies are under twenty lines, and they differ only in the endpoint method and the log prefix.

I'll pull the request building into a small helper that returns the bytes. A second helper will take a label, the content id and the already-built `Observable<Tu.RspCommon>`. It applies the transformers and subscribes, and the label goes into the log message. I pass the Observable rather than, say, a flag that picks the endpoint. That way the helper doesn't need to know about `ActionApi`, and adding another count action later needs no branch. Passing the label as a string keeps the two log texts as they are now, "share of" and "view of". I also need to import `io.reactivex.Observable`, and that only works if `ActionApi` methods probably already return that RxJava 2 type. I'll confirm this before relying on it.

Behaviour should stay identical. The request is still built eagerly when the public method is called, so `getUser_2()` is read at the same moment as before. The observer is still created with `null`, and success is still ignored. Worth checking in a test is that each public method hits its own endpoint with the same serialised body as before. A failure on either one should log the correct prefix with the content id. Tests at this level probably need the Retrofit layer mocked.